This screen calls several RecyclerView, LinearLayoutManager and permission-request methods through single-letter names such as g(), c(), b(...) and a(). The code is hard to read and review, and nobody can tell at a glance which item the first-visible lookups return or what the dialog's positive button does. The calls should use the libraries' ordinary, descriptive method names, and the behaviour should stay exactly as it is now: scroll handling, holder animation stop, jump-and-play, reach-end handling and the permission rationale dialog. Sibling screens need the same clean-up.

Today the activity asks layoutManager.g() for the first visible position and returns early on RecyclerView.NO_POSITION. It does this in the scroll listener, in stopHolderAnimation and in onReachEnd. It then looks up the holder with recyclerView.c(position), casts it to DubbingSubtitleViewHolder and bails out on null. It registers the scroll listener last with recyclerView.a(scrollListener), so no callbacks fire during setup. It jumps with layoutManager.b(adapterPosition, 0) before posting playback. In the rationale dialog's onClick it calls request.a(). The logic is sound, but the names hide intent. A reader can't tell whether g() means first visible or first completely visible, or whether c() looks up by adapter or layout position.

I want to move each call to the public, named API: findFirstVisibleItemPosition, findViewHolderForAdapterPosition, addOnScrollListener, scrollToPositionWithOffset, and proceed on the permission request. I'm not wrapping the calls in local helpers. The library already exposes these names, and a wrapper would just add another layer to read. The main risk is mapping a letter to the wrong sibling method. The surrounding code helps here. The NO_POSITION checks fit findFirstVisibleItemPosition. The variables named adapterPosition and position fit the adapter-position lookup. The (position, 0) pair before a posted playback fits scrolling with a zero offset. Still, I should confirm each one against the library versions the project builds with. The same goes for the call on request, which I take to be the permission request's proceed.

Other screens use the same pattern: scroll listener anonymous classes, AppBarLayout offset listeners, Glide request options, and the expandable item manager. They should get the same treatment so the project is consistent, and so nothing keeps depending on the single-letter forms. For testing, I'd check several things: scrolling still drives the listener logic, stopping holder animation and reaching the end still act on the first visible row, tapping a subtitle scrolls it to the top before playback starts, and accepting the rationale dialog continues the permission flow.